The database helper leaks native resources and hides schema failures. The query-plan debug helper opens a cursor and never closes it. The two bulk write paths compile one statement per call and never release it, even when an exception interrupts the loop. When the initial table and index creation throws a SQL exception, the exception is silently swallowed, so the app runs with a missing or partial schema and no trace of why. Resources should always be released, and a failed schema setup should be logged and surfaced instead of ignored.

Today the EXPLAIN QUERY PLAN helper runs a rawQuery, hands the cursor to DatabaseUtils.dumpCursor, and returns without closing it. The two batch methods, one taking String[] rows and one taking Map rows, each call db.compileStatement once inside the try block and reuse the statement for every row. Neither method ever closes it. Both have a finally that ends the transaction and may close the database, but the statement variable is scoped inside the try, so the finally cannot reach it. In the creation path, createTables and createIndexes are wrapped in a catch for android.database.SQLException with an empty body, so a broken DDL statement disappears.

For the batch methods, the fix that fits the existing shape is to declare the statement as null before the try, assign it where it is compiled now, and close it in the existing finally when it is non-null. Closing it before endTransaction and before any database close keeps the order sensible. The null check matters: if the switch that builds the SQL or compileStatement itself throws, nothing was compiled. I could restructure with a nested try around the statement, but the finally blocks are already there, and extending them keeps the change small. The cursor in the debug helper is simpler: close it right after dumping.

For the creation failure, I want the exception logged through Utils.logStackTrace so it appears in our logs, then rethrown. Rethrowing is deliberate. Continuing with a half-built schema is worse than failing at open time. The caller of this creation path, probably onCreate through SQLiteOpenHelper, then sees the failure. It is worth checking whether any code relied on creation never throwing. The batch methods keep their current behaviour of rethrowing only when failHardOnExceptions is set. That stays as is; only the cleanup changes.

A test should run a batch insert that fails partway with failHardOnExceptions both on and off. In both cases the transaction should end without a leaked-statement warning from SQLite. A second test should confirm that a bad create statement now produces an exception rather than a silently empty database.